Each screen or adapter that makes an HTTP request picks its own magic integer tag (1, 4, 9, 16, 17, 38, 41, 50, 68…). It then matches that same literal in its dataCallBack switch. Nothing keeps the two sides in step, and nothing stops two requests from reusing a number. I want every request tag named in one shared place, so that request and callback cannot drift apart.

SplashActivity fetches the anonymous token by calling UnLoginTokenService with the bare tag 1. Its dataCallBack then switches on case 1 to save the token and move on. The only link between the two is a comment saying "tag 1". The same pattern runs through MoreChannelFragment (17), FragChannel (4), MyCollectActivity (9), MyCommentActivity (50), AccountManagementActivity (16) and the comment and collect adapters (38, 41). UpdateManager has its own private TAG_CHECK_UPDATE of 68. Because each class invents its numbers locally, a typo on one side silently drops a response, and collisions across classes are invisible.

I'll gather the tags as constants in one class in the request package, HttpTagUtil, and fold UpdateManager's private constant into it. Each file then imports that class and uses the names both at the call site and in the case label. The constants must be compile-time static final ints, or the switch cases won't compile. Giving them distinct values also keeps the tags unique. Behaviour should stay exactly as it is. A check could confirm that the splash token request still reaches its callback branch.